The JSON layer in com.ixvonix.lib uses its own adapter and type-token classes, JsonTypeAdapter and JsonReaderData, in parallel with Gson's. The enum/runtime-type adapter, the skippable adapter, the adapter factory interface, the simple value adapters and the list type tokens all extend or return these local classes. That leaves them out of step with the Gson instance they are handed and with what Gson's own lookups return. The adapters and tokens in this package should work directly with Gson's standard adapter and type-token types. Their serialization and deserialization behaviour should stay exactly as it is.

EnumTypeAdapter currently extends JsonTypeAdapter and takes its declared adapter as a JsonTypeAdapter. In kind 0 it casts adapterOrConstantMap to that type to read. To write, it resolves a runtime adapter through ((Gson) gsonOrNameMap).getAdapter(JsonReaderData.get(type2)). It then checks for ReflectiveAdapter and unwraps DelegatingAdapter chains via getSerializationDelegate, stopping when next == delegate. The Gson object is real, but the adapter and token types around it are the package's own. So every call into Gson has to agree with those local classes, and every adapter created here is of a type Gson doesn't know.

I'll make Gson's TypeAdapter and TypeToken the types used throughout. In EnumTypeAdapter that means extending TypeAdapter, typing the constructor parameter as TypeAdapter, and changing the kind-0 read cast, the strategy and delegate locals, and the next variable. The runtime lookup becomes getAdapter(TypeToken.get(type2)). The fields stay declared as Object, so only the casts and locals change. The kind-1 name-map path doesn't touch these types and is left alone. One other option would be to keep JsonTypeAdapter as a thin subclass of TypeAdapter, but that keeps two names for one concept. It also wouldn't help SkippableTypeAdapter, whose delegate comes from gson.getDelegateAdapter.

The same swap has to happen elsewhere. JsonAdapterFactory.create should take a TypeToken and return a TypeAdapter. SkippableTypeAdapter needs its typeToken field, its volatile delegate, and the lazy-lookup locals and casts retyped. StringBufferTypeAdapter, StringWrapperAdapter, LongTypeAdapter and AtomicIntegerTypeAdapter need a new superclass. The empty token subclasses, ObjectTypeToken and the TaskRecord, TaskFinishRecord and PaintingTaskBrief list types, should extend TypeToken with the same generic argument. ReflectiveAdapter and DelegatingAdapter probably extend JsonTypeAdapter too and will need the same change, and getSerializationDelegate's return type should be checked. The instanceof checks only work if those classes sit under TypeAdapter. I still need to search for any remaining references to JsonTypeAdapter or JsonReaderData.

Tests should show that behaviour is unchanged. Writing a subclass instance through a field declared as its base type should pick the runtime adapter, unless that adapter is reflective and the unwrapped declared adapter is not. A self-delegating DelegatingAdapter must not loop. Null values must still go to the declared adapter. Enum names and aliases should read and write as before. A SkippableTypeAdapter should write null when skipWrite is set and delegate otherwise. The list type tokens should still resolve to the expected parameterized types.